The pay list screen has two problems when you come back to it. If you are not logged in, it sends you to login. Pressing back from login without logging in just opens login again, so you can never leave. When you are logged in and return to the list, it can still show orders that are already settled and miss new ones. Backing out of login should close the pay list, and returning to it should show the orders that are open now.

Today onResume in ChoosePayActivity runs asyncPayOrderList and getUserInfo when isLogin() is true. Otherwise it starts LoginActivity. Backing out of login resumes this screen again, isLogin() is still false, and login opens once more, so the user is stuck in a loop. I will add a loginAsked flag to the activity. The first resume without a login sets it and opens login. A later resume that is still not logged in calls finish() instead. I keep this in onResume, because that is where the refresh decision already lives. A successful login still takes the normal branch, since isLogin() is checked first.

For the stale list, the reload already runs on each resume. My guess is that the pager's FragmentPagerAdapter holds on to its fragment instances, so the reloaded orders never reach the pages. Switching Adapter to FragmentStatePagerAdapter should let the pages be rebuilt with fresh data; I still need to check how the adapter is refreshed after the load. Tests should pin both cases. Resuming after the login launch, with no login in between, starts nothing and leaves the activity finishing. Settling one order and opening another, then resuming, shows the new order and not the settled one.